In the news list, images whose URL begins with "https:" get the fixed server prefix stuck in front of them, so they never load. An item with an empty image array can also crash the list. Full https URLs should load as they are, and items with no image should just hide the image view.

Right now the list row takes str[0] as the image path. It uses the path unchanged only when it starts with "http:". Anything else is treated as a relative path and appended to the hardcoded base address. An absolute "https:" URL therefore ends up as a broken concatenation. The guard also checks only that str is non-null before reading str[0], so a zero-length array throws. I'll accept both "http:" and "https:" as absolute. A general scheme check such as "://" would be broader than the comment's rule, which the code says matches the grid. I'll add a length > 0 check so empty arrays go to the existing branch that hides img.

The grid probably has the same http-only check, so it still needs a look to keep the two consistent. Tests should cover a few cases: an https URL passes through unchanged, an http URL is unchanged, a relative path gets the prefix, and null, empty-array and empty-string inputs all hide the image.